The choice between the direct and the cached service for TALREREL calls has to rest on the plan's own cache setting and its endpoint's cached-JSON compatibility, and Api cannot reliably read either from ApiPlan today. Plans for endpoints without a diff or remove URL should also work.

In Api, each call of each ApiType in the plan gets a service. TALREREL goes to directService unless caching is on and the endpoint's cached JSON is usable; everything else goes to cachedService. Today the caching check reads apiPlan.isCache, while ApiPlan keeps its constructor values endpoint and cacheEnabled private. Api also reads apiPlan.endpoint, which a private property does not allow. So the decision probably does not compile, or rests on a flag that may not match what the plan was built with.

I'll make endpoint and cacheEnabled public vals on ApiPlan. Then Api reads cacheEnabled directly instead of a separate isCache, so the constructor argument is the only source of the setting. diffUrl and removeUrl become nullable, so an endpoint without them probably no longer fails while the plan is built. Anything that reads those two properties, and any remaining use of isCache, still needs a look. A test should check that TALREREL uses directService when caching is off or the JSON is incompatible, and cachedService otherwise, and that other ApiTypes always use cachedService.